The server timestamp pattern "yyyy-MM-dd HH:mm:ss" is typed out by hand in several raffle and order screens and view holders, along with intent extra keys and analytics labels. If the server format changes, each copy must be found and fixed, and it is easy to miss one. All of them should read from one shared place.

In EndedRaffleViewHolder the constructor builds sdf from the literal "yyyy-MM-dd HH:mm:ss" to parse the raffle's end timestamp, and builds pdf from "dd/MM/yyyy" for display. The same server pattern is hardcoded in ActiveRaffleViewHolder, OrderViewHolder, RaffleActivity, EndedRaffleActivity, RaffleThanksActivity and OrderActivity. Raw extra keys such as "com.eldebex.custom.raffle.data" are also repeated between RaffleActivity and RaffleThanksActivity, so the sender and receiver can drift apart. I'm pointing every site at a shared Constants.SERVER_DATETIME_FORMAT rather than adding a formatter helper. SimpleDateFormat is not thread-safe, so sharing a single instance would be risky, and each holder keeps its own sdf anyway.

The display pattern "dd/MM/yyyy" stays inline because it concerns presentation, not the server contract. Locale and time zone stay at device defaults, as before. The constant has to hold exactly the old string so parsing behaves the same. A test should confirm that a sample like "2020-01-31 23:59:00" still parses and shows as "31/01/2020".